AddActionActivity still depends on the old msales Priority model and the legacy AddEditActionEmbeddedFragment. The rest of the action screens already use the shared action-data model and editor. It should be moved onto them so that adding an action matches ActionDetailsActivity, including the unsaved-changes confirmation on leave.

Today AddActionActivity imports Priority from com.braletix.mobile.msales.models and the embedded editor from com.braletix.mobile.msales.ui. It already extends SessionCheckFragment and uses app.data.action for Action, ActionType and Status. When leaving, it asks the fragment hasChanges() and calls showConfirmationDialog with request code -7 and result code 1. ActionDetailsActivity has moved to Priority2 and ActionEditFragment, and calls showDialog(this, -7, 1, …) after hasChanges(). So the old types are what block this screen from sharing the editor.

I'll import Priority2 as Priority and ActionEditFragment as AddEditActionEmbeddedFragment. That keeps the class body and the listener implementation name unchanged instead of rewriting every reference. I'll also switch the confirmation to showDialog. The -7/1 pair must still match the close branch in onDialogResult. I still need to check that the listener interface name and callback signatures line up with ActionEditFragment. A test should confirm that back with unsaved edits shows the dialog and that confirming closes the screen.